IdEnsuringFunction and the other small transform classes implement an unclear one-method interface, hit, with a method named a, and use unclear types such as imy. They should be ordinary java.util.function.Function implementations with readable type names. Then they work with standard streams and lambdas and are easier to understand.

IdEnsuringFunction currently implements hit and exposes its logic through a(Object). It casts the input to VicoSettings. If logId is non-empty, it keeps the stored ID. Otherwise it generates a UUID, puts it in idRef and rebuilds the settings through a builder typed as imy. The interface hit is just a single-argument function under an unclear name, and nothing about it justifies a custom interface. The cleanest route is to implement java.util.function.Function directly and rename a to apply. A local wrapper interface would only keep the indirection alive. The builder cast becomes SignalValueBuilder so readers can tell what settings.A(5) returns.

The same swap has to happen in ResultStringExtractor, the timer functions, PopulationNameTrimmer and FlagSupplierAdapter, whose irh field becomes Lazy. Every caller that invoked .a on a hit probably needs checking too. The behaviour must not change: a test should pin down that an existing logId survives and that an empty one is replaced by a UUID that ResultStringExtractor then returns.